The goods-detail info row's provider still extends the old MultiType ItemViewProvider base, while the other list rows are moving onto ItemViewBinder. Bring this provider in line so all row bindings use the same MultiType base and keep building after the library update.

GoodsDetailInfoItemViewProvider currently extends me.drakeet.multitype.ItemViewProvider, typed on GoodsDetailInfoItem and its nested ViewHolder. It also exposes a public webView field that tracks the first WebView of whichever holder was bound last. Sibling providers such as GoodsDetailAddressItemViewProvider and BackMoneyGoodsSearchItemViewProvider are being switched to ItemViewBinder. Others that extend an unclearly named a_2 base are being switched too. Leaving this one on ItemViewProvider would mix two base types in the same adapters, and it probably would not compile once the library exposes only ItemViewBinder.

I'll swap the import and the superclass and keep the generic parameters and class name as they are. Renaming the class to "Binder" would ripple into every registration site for no benefit. The webView field and its last-bound behavior stay untouched. I still need to check that the onCreateViewHolder/onBindViewHolder signatures and visibility match ItemViewBinder. Tests should confirm the row still inflates and binds, and that webView still points at the latest holder's WebView.